A data message arriving on the push channel reaches the push service, but nothing happens after that. When a user edits or creates a note on another device, this device only picks up the change when a sync is started some other way. The push channel exists so that the cloud can tell this device to sync, and a push is expected to start a cloud sync that brings the other device's notes into the local database. Other listeners should still receive the message as before.

Today the application initialises PushManager before any screen registers, and the existing tests confirm that a delivered data message reaches the listeners that are registered. The app itself, though, probably never acts on such a message for notes. The registration id goes to CloudKit, which makes this channel the cloud sync's channel, so a data message is effectively a prompt to sync. At present that prompt is ignored.

I plan to register a listener in MyApplication right after PushManager.init. On any message it calls NoteListHelper.startSynchronizeByCloudkit(false) and then returns false, so the message is not consumed and any other listener still gets it. The existing test that delivers to two listeners depends on that pass-through behaviour, which is why returning true would be wrong. I am not parsing the message content to decide whether to sync. Any data message counts as a trigger, and the sync works out what is new by itself. The listener lives in the Application rather than MainActivity because a push can arrive when no screen is open.

The new test signs in a fresh random user through CloudAccountManager. It then backs up a note_item_info record with global id "g-pushed" directly through CloudSyncManager, as if another device had written it. After that it delivers "sync" and waits until NoteInfoDBUtil.queryNoteInfoByGlobleId finds the note. tearDown has to sign out so that account state does not leak into other tests. I still need to check that startSynchronizeByCloudkit actually runs under Robolectric when the account is signed in.